The code base raises many "unnecessary cast" warnings: values are cast to types they already have, such as Object to Object or int to int. This noise hides real warnings. I want these casts cleaned up across the screens, with no change in behaviour.

In this profile dialog code, the CIR value for the traffic policing profile is built by casting `profilePanel6.jSpinner1.getValue()` to Object before calling `toString()` and `Integer.parseInt`. `getValue()` already returns Object, so that cast does nothing. The profile rate is passed as `(int) profilePanel4.jSpinner2.getValue().hashCode()`. A method call binds tighter than a cast, so the `(int)` applies to the result of `hashCode()`, which is already an int. Both casts are no-ops, and dropping them leaves the values passed to `setCIR` and `setProfileRate` exactly as they are.

I will not rewrite the rate to read the spinner's number value in place of `hashCode()`. That may be clearer, but it is a behavioural question, and this task is pure cleanup. Suppressing the warnings would also be wrong, because it would hide real ones. Other screens have the same pattern: `(String)` on `getProperty`, `(Object)` on `queryValues`, `(int)` on int division, `(byte)` on a byte element. I will fix those the same way. A test should check that the profile objects built from the spinners carry the same CIR and rate values as before.